The compare-products screen does not build. It imports its adapters, data-binding classes and the empty-state fragment from a package the app does not use. When the compare list comes back empty, it calls methods on the fragment transaction that are not part of the AndroidX API. It also passes a store id where the compare-list request probably expects the device's screen width. I want the screen to compile against the app's own packages, to request the list with the right arguments, and to show the empty state reliably over the content area.

The activity mixes two package roots. BaseActivity, ApiConstants and the helpers come from com.lorvilia.mobikul. AttributeValueAdapter, CompareProductAdapter, the two binding classes and EmptyStateFragment are imported from com.store.app. The new fragments in this batch live under com.lorvilia.mobikul.fragment and import their bindings from com.lorvilia.mobikul.databinding. So the com.store.app imports are most likely just stale. I'll point them at com.lorvilia.mobikul and still need to check that the adapter classes actually sit in com.lorvilia.mobikul.adapter.

In loadCompareList, the fifth argument to getCompareList currently comes from ActivityUtils.getStoreId(). ProductFragment, a sibling in this batch, calls getCatalogSingleProductData with ActivityUtils.getScreenWidth() in the slot after the product id. That tells me the width is what the catalog endpoints take there. I'll replace the local with a width taken from getScreenWidth() and pass that instead. The parameter name and type in ApiInterface.getCompareList still need a look, so the int lines up with what the server expects.

The empty-state branch calls ft.j(...) and ft.e(), and those names are unclear. The arguments tell me what is meant: a container id of android.R.id.content, a fragment, and a tag. That is replace, followed by a commit. I'll use commitAllowingStateLoss rather than plain commit. The call happens inside an async ApiCallback that can land after the activity has saved its state, and a plain commit would throw an IllegalStateException there. Losing the empty-state fragment on restore is acceptable because the list is reloaded anyway. I considered add, but replace is the better fit because it also clears out any empty-state fragment already sitting in the content area from an earlier load. The hide of binding.progressBar after the branch stays as is, so the spinner is cleared in both paths.

A test should check two things. First, an empty or null product list puts exactly one EmptyStateFragment, found by its simple-name tag, into android.R.id.content, and the progress bar ends up gone. Second, the compare request carries the screen width and not a store id. It is also worth checking that a response arriving after onSaveInstanceState does not crash.